In the stock list adapter, the local variables hold the stock quantity and the two product class names, but they are called sMoney, sCode and sTime. Those names misdescribe the data and make the code easy to misread. Each variable should be named after the field it holds, with no change to what the list displays.

Today StockAdapter's i method reads oProNum into sMoney, pBigClass into sCode and pSmallClass into sTime. It then writes them to tv2 (with the "数量:" prefix), tv3 and tv4. The names look copied from some money/code/time layout, and they say nothing true about these values. I'll rename them to sNum, sBigClass and sSmallClass.

This is purely a rename. Each value still goes to the same view, the "数量:" prefix stays, and the quantity is still shown with its sign, as the existing comment says. The sibling adapters have the same leftover names and should be cleaned up the same way so they stay consistent: ProductAdapter, RecordAdapter and CustomerAdapter need renames, and ProductClassAdapter has unused reads that can go. No test needs new behaviour. At most, a check could pin down that tv2 through tv4 show the same text as before, including a negative quantity.